On the discover and full-drama player page, a few things feel broken. If an episode needs the viewer to sign in, the page shows the error with a Retry button that cannot help, and there is no way to sign in from there. Tapping to pause gives no sign that the video is paused. The system Back gesture leaves the page while the episodes sheet is open instead of closing the sheet. The centred error text also runs under the favorite and episodes buttons on the right. The page should offer sign-in, show a paused hint, close the sheet on Back, and keep the message clear of those buttons.

Today the page composes the player surface, the episode detail content and, when `hasMessage` is set, a centred column with the message text. Below the text, a Retry `TextButton` appears only while `retryEnabled`. A tap on the surface goes through `detectTapGestures` straight to `onVideoTap()`, and nothing on screen reflects the pause. `showEpisodes` controls the episodes sheet, but nothing intercepts Back, so Back goes to whatever sits above this screen. The message column uses a uniform 16.dp padding, which lets long text run under the favorite and episodes column on the right.

The sign-in case starts upstream. The remote screens pass a throwaway `mutableStateOf(false)` where `RemoteMediaSync` reports that the episode needs sign-in, so that signal is lost. I'm keeping a real `needsSignIn` state there. I'm also making the retry flag `active && !needsSignIn.value`, so retry isn't offered for an episode that only sign-in can unlock. On this page, when retry is off and the page is the one playing (`progressActive`), the message gets a sign-in button wired to a new `onSignIn` callback. That callback has to be threaded through the screen's parameters and supplied by every caller, which still needs a look. I considered keying the button off a dedicated sign-in flag passed into the page. But "not retryable yet active" already means sign-in after the upstream change, and it avoids another parameter. The cost is that this meaning now depends on the callers computing `retryEnabled` that way, so I'm documenting it in the KDoc. Pages that aren't playing show the bare message, with no button.

For the pause hint, I'm keeping a plain `playHint` state that the tap handler flips before calling `onVideoTap()`. A second tap resumes and clears it. The player can also start playing on its own, for example after an ad hold or when a new episode is let go from a tap's pause in the watch screen. So a small effect watches `playback` and clears the hint once the player plays. That effect has to react to the player actually playing, not to a stale playing state read in the same frame as the tap, or the hint would vanish right after it appears. That needs care when I write it. The hint is drawn only when `!hasMessage`, so it never stacks on top of an error. I'm not keying it by `mediaKey`. The clear-on-play effect should cover episode changes, though that is worth checking.

For Back, a `BackHandler` enabled only while `showEpisodes.value` is true closes the sheet. When the sheet is closed the handler is disabled, so normal navigation is untouched. The sheet's state lives here, and `ResumeAfterSheetEffect` and `BoostResetEffect` already react to it, so closing it this way goes through the same resume path as any other dismissal.

For the layout, I'm widening the horizontal padding of the message column to 72.dp and keeping 16.dp vertically. That keeps the text and buttons clear of the right-hand side column without reworking the Box layout.

Tests should pin down several things. The sign-in button appears, and retry does not, when `retryEnabled` is false and `progressActive` is true. Neither button shows when both are false, and retry wins when it is enabled. A tap shows the `play-hint` node, a second tap hides it, and it also goes when the player starts playing. The hint stays hidden while a message shows. Back with the episodes sheet open closes the sheet and keeps the screen. Back with the sheet closed is not consumed.